When a logged-in A-share user taps "委托交易" on the first page's tab, the app should open the trade navigation on its first page, the stock first page, with its menu actually laid out and visible. That menu should include entries such as "多银行资金管理" and "基金认购". No test pins this down yet, so a regression here would go unnoticed.

The existing trade tests cover paths such as logging out and landing on page 2602. None of them follows the entry from the first tab into trading for an already logged-in user. Once logged in, tapping "委托交易" should open the trade navigation (2932), and that navigation should focus its first page, 4036. The risk is that the page becomes focused but its menu ListView is never measured, so it ends up with zero height or without its items. I plan a test that calls loggedIn(), taps tab 0, taps the entry, and waits for focus id 4036. It then measures and lays out the decor view at 1080x1920 so heights are real. Finally it checks that the menu's height is positive and that its texts include "多银行资金管理|" and "基金认购|".

Leaving the A-share account logged in has a side effect. HkUsTradeTest currently clears weituo data only in its @After. A stale A-share account left by an earlier test would be logged in again and open 2932 at the start of that suite. So HkUsTradeTest's endApp should also run as @Before, and its comment should explain why.